The status comment screen no longer matches the classes it depends on. It still uses names that the status model, the comment item, the place screen and the base fragment do not have in that form, so it does not build. It also reads shared static values for the time text, the default user name and the default avatar path, so one status can show another's data. The screen should build again and show each status's own author id, time, user name and avatar. Comments from the server should fill the comment list, and the place link, copy menu and page callback should still work.

Right now the fragment talks to StatusCommentModel in two ways. Some values are per-instance, such as fromUserId and sourceId. Others come from class-level statics: spannedTime, defaultUserName and defaultImagePath. It builds CommentItem objects with setId, setTime, setHeadUrl and setHtmlText. It opens the place screen with PoiFragment.show, and it overrides onMenuItemClick and onPageSelected. None of these line up with the current shapes of those classes, so this file has to move with them. BlogCommentFragment is being moved the same way, and its comment items also receive their font-wrapped HTML through setImageUrl.

The static reads are the real behavioural problem. A static spannedTime or defaultUserName belongs to whichever status last set it, not to the one on screen. I am switching to the instance's own fields: mStatusCommentModel.time for the time text, smodel.userName for the "user_name" bundle entry, and mStatusCommentModel.headUrl for the pooled avatar lookup. The owner id comes from sourceId, still only when it is non-zero, so a value already set from the server origin data survives. The "lbs_id" entry now reads shareCount. That is the current field for it as far as I can tell, but it is an odd pairing, and I want to confirm it against the model before relying on it.

For comment rows I map the JSON directly onto the current setters. "id" goes to setCommentId, "time" to setCreateTime and "head_url" to setPhotoUrl. The escaped name-and-content HTML goes into setImageUrl, which is probably what the list adapter renders, since the blog screen uses it the same way. The escaping with TextUtils.htmlEncode stays as it is. The place click handlers call PoiFragment.startWithHtf with the same arguments as before, including the 393 source code. The copy menu moves to onContextItemSelected, and the page hook becomes r(), which just calls super. That name is unclear, but it is what the base class declares, and I would rather match it than add an adapter layer. I also need a small holder for links found in the status text: a start, an end and the matched url. I am putting it on the fragment as a static nested class, since the link scanning lives here.

Several edge cases matter. If the model is present but time is null, the screen falls back to the plain time string, and the icon stays hidden when that is empty too. If the head bitmap is not cached, the avatar is left alone. The avatar branch now dereferences mStatusCommentModel.headUrl, whereas before it read a static. I need to check whether that branch can run with a null model when fromType is normal or share.

Other callers of the old names, such as the setHtmlText users and other PoiFragment.show callers, probably need the same treatment. The compiler will point to them. The shared chat test helpers are becoming public so that screen tests like the friends one can log in, wait and open fragments through TerminalIndependenceActivity.

A test should open this fragment the same way, through TerminalIndependenceActivity with the stub server behind it. It should check that the time view shows the model's own time and not a leftover value from another status. It should check that comment rows from the server appear with escaped names and content. The "user_name" value passed on should be the status's user name. A second status opened afterwards must not inherit the first one's data.